Several test classes each carry their own copies of the same workarounds. AccountTest and ProfileTest both reach into ButterKnife's DebouncingOnClickListener through reflection before every test so that clicks are not ignored. AccountTest and CreditTest each define a private signIn that requests a check code with ResID before calling the shared login, because that login does not get a usable code by itself. This duplication hides a defect in shared test setup. The tests should use the shared login directly, with no per-class hacks, and slow waits should have more time to finish.

Right now AccountTest has a @Before method named clicksEnabled. It looks up the static "enabled" field on DebouncingOnClickListener, makes it accessible, and sets it to true. Its comment explains that ButterKnife ignores clicks until a runnable it posts has run, and a looper reset between tests can drop that runnable. ProfileTest has the same method. AccountTest also has a private signIn(phone). It calls ShareModule/GetPhoneCheckCode with ResID and CodeType=12, then calls login. CreditTest has an identical helper, whose comment states the cause: AppTest.login asks for the check code with "Phone", but the server reads "ResID". ProfileTest's registration helper makes the same extra CodeType=12 call just before login.

So there are two faults in shared code, and each is patched in several places. Copying a patch into every class lets the next test class fail in the same way until someone copies it again. The login one is the clearer case. If I align AppTest.login with the parameter the server reads, the extra code request becomes pointless and every caller can use login directly. For the ButterKnife flag, the debounce state is static and outlives each test. It should probably be handled once in shared setup, not in individual classes. Where that ends up needs a look, so that AccountTest and ProfileTest still get working clicks.

The AccountTest work is mostly mechanical. I drop the @Before method and its imports (DebouncingOnClickListener, org.junit.Before, java.lang.reflect.Field) and delete signIn. Every call becomes login. That covers the call wrapped around account(...) in myPageShowsServerUserAndOpensEachEntry, creditEntryNeedsVipOrOwnRegistryCompany and expiredTokenEndsSessionKeepingOnlyThePhone, and the direct calls with "13962100101" and "13700000843". CreditTest gets the same treatment: signIn(HENGRUI) becomes login(HENGRUI) and its helper goes away. ProfileTest loses both its @Before and the extra code request in its registration helper. The local click helper stays, since it still performs the click and idles the main looper.

There are edge cases to watch. Some tests sign in twice within one method. expiredTokenEndsSessionKeepingOnlyThePhone logs in again after the session ends. signedInElsewhereSendsUserBackToMain logs in again on each loop iteration. The shared login has to request a fresh code every time and must not reuse a stale one. Without the per-class reflection, the first click in a test must still register even if an earlier test's looper reset dropped ButterKnife's re-enable runnable. I am also raising the timeout in AppTest.waitFor from 10000 to 20000 ms and updating its comment to "up to 20 s". The loop still idles the main looper while the clock stands still, so only the real-time budget grows. That gives slower waits, like the ranking and credit-list loads, more time before they fail.

The existing tests already cover what matters, so no new test is needed. They should pass with login alone, which shows the shared helper now gets a valid code for the server. The click assertions in AccountTest, such as started(vip) equalling CreditListActivity after clicking fl_credit, should keep passing without the reflection hack. That confirms clicks are enabled from shared setup and not by each class.